The linked behavior record history binding still loads its empty-screen icon through an unclear helper, pe.o.a.b, and still names an outdated superclass. It should load the icon the same standard way the neighbouring bindings now do. It should also extend the base class the rest of the list bindings expect. That way the empty state keeps showing the box icon and the messages.

Right now LinkBehaviorHistoryBinding extends MedPassListBinding. When invalidateAll sets bit 0x2, it fills emptyScreen in three steps. It sets the image from pe.o.a.b with ic_empty_box, the title from link_behavior_linked_records_history_empty_message and the subtitle from the sub-message string. The 0x1 bit from include changes is cleared without rebinding. Several sibling bindings are moving off pe.o.a.b to AppCompatResources.getDrawable, and MedPassDetailWarningsBinding now extends MedPassListBinding. So this class has to move to MedPassListBinding2, or it will inherit the wrong base.

I'll load the drawable with AppCompatResources.getDrawable and pass it to setImageDrawable instead of the old setImage. The title and subtitle calls stay as they are. The 0x2 gating stays too. I still need to check that MedPassListBinding2 declares emptyScreen as a type that has setImageDrawable, setTitleText and setSubtitleText, and that its constructor takes the seven-slot layout. A test should run a full invalidateAll pass and confirm that the empty screen gets a non-null ic_empty_box drawable and both strings. It should also confirm that an include-only change leaves them untouched.